The tips tests for channel C16 only check that the hot themes appear. They never check that tapping the "全部" (all) control beside them opens the full theme list. The tip-release test also presses the release button with a programmatic click, which can pass even when the floating button cannot really be touched. Both flows should be exercised the way a user's finger would reach them.

Today the hot-themes test opens channel C16, waits until at least two lists have three items, and asserts that "themeName 1" and "themeName 2" show. It stops there, so the path from ll_all to HotThemeActivity has no coverage. The J30 test calls performClick() on iv_release_information. That fires the click listener directly and skips hit-testing, so it would not notice if the button were hidden behind the tip list it floats over, or sized so it cannot be touched.

I want to use the existing Drive.touch helper from com.dalrotia.client.home, which probably sends a real touch event at the view's position. I use it for both the ll_all tap and the release button, instead of adding more performClick calls, so any overlap or layout problem actually shows up. After tapping ll_all, the test should check that nextStarted()'s component class name equals HotThemeActivity, which pins down the navigation target. The release test keeps its flow from nextStarted() into InteractionRevealedActivity. Only this test file needs to change, and it needs one new import.